The browser canvas has misleading documentation. The session-restore method `open` takes a flag named `background` that it appears to ignore, and the comment on `dispatchCommand` talks about the main menu being built from labels rather than what the method does. Both should read truthfully so maintainers are not misled.

`open` restores the last session: it walks `sessionUrls` and calls `addTab()` for every entry after the first. Its parameter is called `background`, which suggests the tabs might be opened without focus. From what I can see, the body does not use that flag, though I still need to check the rest of the method. I am renaming the parameter to `unused` rather than removing it. Removing it would change the signature and break callers elsewhere, and callers probably still pass a value. If the rest of the body does read `background`, the rename will not compile, so that check decides whether this works.

The comment on `dispatchCommand(byte code)` describes how the menu was assembled, not what the method does. The method switches on `code` against the current tab. I am rewriting the comment to say it runs the action of a menu item, a key or a soft key. Nothing changes at runtime, so existing behaviour tests are enough, along with a successful build.